Local variable and parameter names across the sharing, download and favorites code are inconsistent. They mix snake_case such as dp_file and status_model with vague names such as theFile, tablename, value and c. Rename them to clear Java camelCase so the code is easier to read. Behavior must not change.

In ShareHelper's share routine, the File returned by getDpFile(item) is held in dp_file. That file is passed to scanMediaFile. It is then turned into a Uri: on SDK above 25 through FileProvider.getUriForFile with the app's provider authority, and otherwise by building a "file://" string from its absolute path. The logic is fine, but the snake_case name clashes with Java conventions and with the rest of the file. I'm renaming it to dpFile at the declaration and at all three uses. I'm not restructuring the branch or changing the authority string. This is a pure rename, so the SDK condition, the authority and the URI building all stay as they are.

The same cleanup applies elsewhere. DownloadHandler has its own dp_file, which becomes dpFile. CancelDownloadTask's theFile becomes file. In FavoriteDbHelper, tablename and value become table and column, which better describes how they are concatenated into SQL. The comment that cites those parameter names needs updating too. There are also status_model and c in the insert methods, which I'll rename. Parameter renames don't affect callers in Java. Any existing tests should pass unchanged. The real check is that everything still compiles and that share URIs come out identical on both SDK paths.